Tapping a deposit row in the deposit list opens the detail screen, but nothing checks what that screen shows. The detail should display the bill code the deposit was taken on and the store name. The test should prove this, not only which activity starts.

Right now the deposit-list test taps the `llay_deposit` area of the first row. It then checks only that the next started activity's class name is `DepositDetailAct`. That proves navigation happens and nothing more. If the intent extras were dropped or misnamed, or the detail screen failed to bind them, the test would still pass. I want to go further: actually launch the detail activity from the captured intent and read its `textview_bill_code` and `textview_company_name`. The bill code should equal `bill.billCode` and the company name should be the store, "测试车店".

I'd rather not hand-build the activity in each test. A shared helper next to `DispatchJobsTest.row`, called `DispatchJobsTest.follow(list, DepositDetailAct.class)`, can take the next started intent, check its target class, and start that activity under Robolectric. That keeps the class assertion the test already had, so no coverage is lost. That helper probably needs adding, and the fixture may need to supply the store name. I'll combine both texts into one assertion with a message, so a failure shows both values side by side.